The runnable that hands a sub-range of a list to the player's setPlaylist uses field and parameter names (receiver, verb, noun) that say nothing about their role. Readers cannot tell which int is the start and which is the end. The names should match what the values mean, with no change in behavior.

ListRangeRunnable keeps a PlayerHost, a List and two ints, and its run method calls host.player.setPlaylist with the list and the two ints, in the order they come into the constructor. The names receiver, verb and noun are unclear. Judging from the class name and the setPlaylist call, they are the list and the two ends of a range, so I rename them to list, start and end in both the fields and the constructor parameters. The argument order stays the same, and so does the rawtypes suppression. Existing callers need no change, because constructor parameter names do not affect call sites.

I am not going to check here whether end is inclusive or exclusive, since that depends on setPlaylist. Someone should read that method before documenting it. Because behavior does not change, a test only needs to confirm that run still passes the list and both ints to setPlaylist in the same order.